The XML helper produces and reads XML that is wrong in several ways. Text holding markup characters such as "&" or "<" is written raw, so the saved file cannot be reloaded. Files are written in the platform's default encoding even though they declare UTF-8. A compact document with no indentation loads without its child elements. ModifyXML can report false even when it changed something. Errors while building a document are only printed, and a partial file is saved as a success. Files written by the tool should round-trip, and failures should surface to the caller.

The three writing paths (CreateXML, ModifyXML and the parse-and-save path) build an OutputFormat with encoding "UTF-8" and then open a plain FileWriter. FileWriter uses the platform default charset, so on a machine whose default is not UTF-8 the header says one encoding and the bytes are in another. Each path also calls setEscapeText(false). Text such as "x & y", "1 < 2" or "<c/>" therefore goes to disk as raw markup. The next LoadXML either fails to parse it or reads it back as structure instead of text. I want every writer to be an OutputStreamWriter over a FileOutputStream with an explicit "UTF-8", and escaping turned on so that character data is written as character data. I don't see any reason to keep the unescaped mode. A caller who puts markup in a value means it as text, and the loader gives it back that way once it is escaped.

The loaders use hasMixedContent() to choose between recursing into child elements and taking getText(). That test is true only when the content holds nodes of more than one kind. A pretty-printed file passes it only by accident, through the indentation whitespace between children. A compact string like the test fixture fails it, so its children are dropped and only the direct text is kept. The real question is whether the element has child elements, so each branch should test !elements().isEmpty(). The same switch appears in four places (loadChildrenToRecursive, LoadXML, ReadXML, ParsexmlMap) and all of them need it. There is one edge case: an element with both child elements and its own text now gives only its children. That matches what the indented case already did.

In modifyChildrenToRecursive, each recursive call assigns its result straight to _flag. The method's return value therefore reflects only the last child or entry visited. A match on an earlier sibling is lost and ModifyXML can return false after changing the document. Every recursive assignment, both inside the helper and the one call in ModifyXML, should OR the result into the existing flag, so that true sticks once anything changed. I'll leave the rule that a non-matching child is not descended into as it is. That is a separate behaviour and not what is broken here.

Both recursive helpers catch Exception and only print the stack trace. A failure partway through stops the remaining entries at that level, but CreateXML still goes on to write the partial tree and return true. The document is fully built before the writer is opened, and opening it truncates the file. So if the helpers rethrow, the error reaches the caller before anything is truncated and the existing file stays untouched. That needs "throws Exception" on both private signatures. How CreateXML and ModifyXML then handle the exception still needs a look, to make sure it is not swallowed again there.

Nothing else in the file has to change with this. The callers already sit inside methods that deal with checked exceptions, though I should confirm that while making the signatures throw.

Tests should pin down the cases above. ParsexmlMap applied to the compact source string has to equal the same expected map that LoadXML gives for the indented file. A round trip through ParseXML with "x &amp; y" has to load back as "x & y". ModifyXML with "1 < 2" followed by ReadXML has to return exactly that text, and ModifyXML should return true. CreateXML with a value of "<c/>" has to reload as text and not as an element.